The shared parcel creator in app.confirmation, and the classes it rebuilds, reach the payment model types and the null-check helper through the short, unclear packages dg and fl. Their helper calls, Intrinsics.f and Intrinsics.b, say nothing about what they do. The code should instead refer to the real payment model classes (AttestationResult, ConfirmationResult, PaymentIntent, PaymentMetadata, ScreenEvent, SetupIntent) and the standard Kotlin runtime helpers under their proper names. Then the package builds against the actual dependencies and a reader can tell what each check does. Parcel read and write behaviour must not change.

ParcelableStateCreator is one Parcelable.Creator shared by several classes and picks its behaviour by `kind`. Case 0 rebuilds ConfirmationChallengeState. Case 1 rebuilds SessionRequest. Case 2 rebuilds FinancialConnectionsViewModel. Case 3 rebuilds EpgSyncManager. Case 4 reads one int only to advance the parcel and returns the ItemActionLambda singleton. Case 5 rebuilds MutableFlag, and the default branch rebuilds CatalogCache2. Every branch starts with `Intrinsics.f(parcel, "parcel")`. The model types it casts to come in through imports from `dg`, and `Intrinsics` comes from `fl`.

Those package names are unclear, and so is the one-letter method. From how it is called, with the parameter and its name as a string, `f` is probably the Kotlin non-null parameter check. In ConfirmationChallengeState, `Intrinsics.b` sits where an equality test on nullable fields belongs, so it is probably `areEqual`. I want each import to name the real source. The model types become `com.stripe.android.model.*` and the helper becomes `kotlin.jvm.internal.Intrinsics`, with calls spelled `checkNotNullParameter` and `areEqual`. That lets the code build against the actual payment library and the Kotlin runtime, without relying on alias packages that also have to be kept in step.

One alternative is to keep the `dg` and `fl` packages as thin forwarding shims and leave the call sites alone. That keeps the unclear names in every file and still leaves two sets of types that must match. Another is to drop the Intrinsics calls and write null checks by hand, but that changes the exception type and message a caller could see. Calling the Kotlin runtime helpers directly keeps the same intent and is the smallest honest fix.

The parcel format must not move. I leave every read alone and in the same order. That includes the class loaders, the `readInt() != 0` flags, and the presence marker in case 1, where 0 means null and otherwise another int follows. It also includes case 4's throwaway int and the nested `ConfirmationChallengeState.CREATOR.createFromParcel` call in case 5. The casts to AttestationResult, PaymentMetadata, PaymentIntent and ConfirmationResult only work if the new imports resolve to the same classes whose instances are written into the parcel. I still need to confirm that the Stripe model classes are the ones the writers use. Otherwise every cast throws at read time. `AccountStateParcelable` under `ag` and `DelegateLambda0` under `nh` have names just as unclear, but they are outside this task and stay as they are.

Other files change with this one. ConfirmationChallengeState needs the same import swap, `checkNotNullParameter` in `writeToParcel`, and `areEqual` in `equals`. A file importing PaymentIntent needs its import moved. Any remaining file in the package that imports from `dg` or `fl` has to be found and moved in the same step, or it stops compiling. I still need to check whether anything else depends on `dg` or `fl`, and whether those packages can then be deleted.

Tests should round-trip one instance per kind through a Parcel, write then create, and assert equality. They should include case 1 with both a null and a non-null trailing int, and case 5 with its nested challenge state. Another test should check that passing a null parcel to `createFromParcel` fails with the parameter name "parcel". A compile of the whole package then confirms that no stale `dg` or `fl` reference remains.